In Settings, tapping "Share app" or "Rate app" does nothing today. Both entries report the tap as handled, but no share sheet and no store page opens. "Share app" should share the app the same way sharing from the main screen does. "Rate app" should open the app's own store listing. Users who want to recommend or review the app from Settings currently hit a dead end.

The setting fragment loads setting_preference and looks up the "share_app" and "rate_app" preferences. It attaches a click listener to each, but both listener bodies are empty and only return true. The click is swallowed and nothing happens. The comment above them even says so.

For sharing, I reuse the library's ShareManager with the app's ShareContent, built from getActivity() and the app_name string, and call shareText(). That sends a text/plain ACTION_SEND through a chooser with the same subject and text used elsewhere, instead of hand-building a second share intent here. For rating, I start an ACTION_VIEW on a market:// details URI for getActivity().getPackageName(). I use the package name rather than a hard-coded id so it follows the build.

If no app can handle market:// links, startActivity will probably throw. Whether a fallback to the web store link is needed is still open.

A test should click each preference and assert the next started activity. For Share app, that is a chooser wrapping a text/plain send. For Rate app, that is a view intent whose data carries this package's id.